The group rename-and-leave test does not start where a user starts. It launches the group chat by building a deep-link intent by hand, with a made-up title of "old". That skips the messages tab, which is where the chat is really opened and where it gets its name. As a result, nothing checks that a group conversation in the list opens under the group's real name. The test should reach the chat from the messages tab and confirm the title the app gives it.

Right now the test makes a member, signs in as the owner through SignedInStart.signIn, and reads the owner's token from shared preferences. It then builds a rong:// conversation URI for ConversationActivity with a literal title of "old". Because of that, the part where the conversation list names the group and opens it is never run. The shared helper SysMessagesJobTest.openConversation already runs that part: it opens the messages tab, sends a message, taps the row and returns the intent that opens. But it always sends a PRIVATE message, so a group conversation cannot go through it.

I'll give both openConversation and message a ConversationType argument. The existing callers, openNotice and the private-chat test, will pass PRIVATE. For the group test I'll pass GROUP with the new group_id. I'll create the owner with user("13920000041", "柚子") so the owner has a name. Then I'll assert that the title query parameter is "柚子、小米". That is the name the list should build from chat/groupInfo out of the members' nicknames. Checking it is the real point of the change.

The returned intent has no explicit class, so I'll set ConversationActivity on it. Then I'll build that activity through Robolectric instead of Screens.start, and pump the backend so any loading the chat does can settle. Only after that will I tap the manage button. The member's returned uuid is no longer needed. One edge case: the title's order and separator depend on how groupInfo lists the members. The assertion fixes the order as owner then member, so it needs to match what the backend returns.